The board theme class stores its seven colours in fields named strokeWidth, fillAlpha, tint, padding, scale, margin and elevation. None of these names says which square or highlight the colour is for. Readers must check a class comment to decode them, which invites mix-ups. The fields should say what they colour, and the board should look exactly as it does now.

Today IconSet declares seven public int fields, and a class comment maps them to board roles. fillAlpha is the light square (Primary) and strokeWidth the dark square (Accent). tint is the legal-move mark, padding the selected square, scale the check outline, margin the hint square and elevation the last-move outline. Every palette subclass (Red, Sky, Blue, Book, Brown, Green) assigns these from its resources after super(context). BoardView copies them into its paints and picks a coordinate label colour per square. The names look like layout properties, so it is easy to wire the wrong colour, and the comment is the only guide. I'll rename each field after its role: darkSquareColor, lightSquareColor, legalMoveColor, selectionColor, checkColor, hintColor and lastMoveColor. With the names explaining themselves, the mapping comment can go.

This must stay a pure rename. Each palette still loads the same ColorRes entry into the same slot. BoardView keeps its current assignments: boardPaint gets the light-square colour and lightSquarePaint the dark-square colour, and the coordinate label picks by isLightTile as it does now. The paint names don't match their colours, but I am not changing rendering here, and that deserves its own look. The fields are public, so other readers of the old names probably exist and still need a search. A test should pin down that each palette's renamed field resolves to the same resource as before, and that BoardView's paints end up with unchanged colours.